On the edit-profile screen, a value the user typed is lost after the fragment is recreated (for example on rotation). The restored text gets overwritten by the saved profile when the screen binds, and the save button stays disabled. An in-flight save that gets cancelled also leaves the button spinning. The typed value should survive, with the button reflecting its validity.

Right now the state-restore path calls selectedProfileItem.setDirectValueFromRestore(value) when a saved value exists. Later, the bind step calls selectedProfileItem.set(mProfile) whenever mProfile is non-null and disables mButton. That step probably runs after restore, so the user's edit is replaced by the stored profile and the button ends up disabled. I want to keep the restored string in a field, mRestoredValue. After set(mProfile), I reapply it and clear the field so it only takes effect once. Then I enable the button according to checkValid(). Reordering the lifecycle calls would also work, but it is more fragile than deferring the restored value to the point where binding finishes.

Separately, when editProfileDisposable is disposed, the request is dropped but mIsEdited and the button's loading state stay set. So I reset mIsEdited to false and call mButton.setLoading(false) there as well.

A test should recreate the fragment with an edited value and check two things: the value persists, and the button is enabled only when the value is valid. It should also check that cancelling a save stops the loading state.